The remote DTO classes in app.mirerio.tv.data.remote, including SectionLayoutDto, refer to their serialization and runtime helpers through short, meaningless names such as a_2.P, input.q, output.w, f_2 and T_2.b. Nobody can tell from the code which serializer call does what, so reviewing or fixing these DTOs is guesswork. I want each DTO to speak the real kotlinx.serialization and Kotlin runtime vocabulary, so that the decode loop, the encode rules and equality read plainly. The JSON that is read and written must stay exactly the same.

SectionLayoutDto has a hand-written generated-style serializer. Its descriptor declares four optional elements: mode, rows, cols and gap. The decode loop reads element indices until -1, stores each value, ORs a bit into seen, and throws on any index outside 0 to 3. The encoder writes each property when a per-property flag is true or the value is non-null. Nothing in that logic is wrong. The problem is that every library call goes through a name that says nothing. decoder.a is beginStructure, input.o is decodeElementIndex, input.q is decodeNullableSerializableElement, input.p and output.v end the structure, a_2.P wraps a serializer as nullable, and Intrinsics.f and Intrinsics.a are the null-parameter check and null-safe equality. The class annotations d_2 and c_2 are just as unclear.

I intend to bind each call to its real owner. That means Serializable on the class and Deprecated on $serializer. It also means CompositeDecoder and CompositeEncoder for the structure handles, BuiltinSerializersKt.getNullable for the nullable wrappers, UnknownFieldException for the bad-index branch, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I could add a local comment or alias for each cryptic call and leave the calls alone. That would make the file longer and still leave a second vocabulary that every DTO has to repeat. Using the library's own types and methods is the only approach that lets a reader check the code against the kotlinx.serialization documentation.

The encoder needs care. Today output.w(descriptor) is called once per property and takes only the descriptor. The real method, shouldEncodeElementDefault, also takes the element index. So each of the four calls gets its own index, 0 to 3, matching the index passed to the encodeNullableSerializableElement call just below it. Passing the wrong index would quietly tie one property's null-omission to another element's settings. The existing comment already says the flag is queried again for each property, which fits this. The comment in the decode loop that names the thrown type also has to say UnknownFieldException now.

The same treatment applies to the sibling DTOs. SectionsResponse and ContinueResponse build their list fields with an unclear c_2 that takes a stray second argument. That becomes ArrayListSerializer, and their empty-list default becomes kotlin.collections.EmptyList.INSTANCE. Their comments mention that default by name, so those comments change with it. SectionPresentationDto wraps SectionLayoutDto.$serializer.INSTANCE with getNullable, so the nested serializers must keep exposing INSTANCE. Other DTOs that I have not touched yet probably use the same short names and still need a look. Any code that catches the old exception type also needs checking.

The edge cases stay as they are now. A property that appears twice passes its earlier value back into the decode call. An absent property stays null through the seen-bit constructor. equals and hashCode look only at the four values and never at seen. The descriptor count of 4 has to keep matching the four addElement calls, and childSerializers has to keep descriptor order: a nullable string, then three nullable ints.

A test should round-trip SectionLayoutDto through Json. With default settings, null properties should be left out of the output. A configuration that encodes defaults should write them as explicit nulls, property by property. Decoding an empty object should give four nulls. Decoding with an unknown key should throw whatever the Json configuration dictates, and the serializer itself should throw UnknownFieldException for an out-of-range index. Two instances with equal values but different seen bits should be equal and hash alike.